The album request helper offers only login and logout, and neither lets a caller upload a chosen set of album pictures or remove a friend. We need both: upload a caller-supplied, comma-joined list of picture URLs, and remove a given friend by user id. The helper and the API interfaces also return an unclearly named reactive type, and should use RxJava's standard Observable instead.

Today AccountRequest holds a token and a code. login() calls api.uploadPhotos(url, token) and logout() calls api.deletePhoto(url, code). Both return a single-letter type imported from io.reactivex, and the AlbumApi interface uses the same type. There is no field for the pictures to upload and no endpoint for removing a friend. So I add a remove-friend POST to AlbumApi that sends access_token and user_id. On AccountRequest I add photos and friendUid fields, each with a chaining setter in the style of the builder, plus two calls. They pass url as the first argument, as login/logout do, but fall back to token when url is null.

While I am here I switch every return type and import from the unclear `n` to io.reactivex.Observable. That touches AlbumApi, SmsApi, FollowApi, GreetService and GreetRequest, CommConfigApi, and callers such as UserRepository, whose chained calls need readable RxJava operators. Tests should check three things: uploadPhotos sends the photos string as the pics field, removeFriend sends friendUid as user_id, and token is used as the first argument when url is null.